The main window routes its event handling through dozens of static forwarding methods whose numbered names, such as access$8000 or access$16500, say nothing about what they do. Many are exact duplicates: several just move focus, select text, clear the status line or search rawannas. Finding what a button or field actually does means tracing a number back to a listener, which makes the class hard to read and risky to change. The listeners should reach clearly named behaviour directly, with one entry point per distinct action. Every control must behave exactly as it does today.

Right now each listener calls a static method on GalsaVik that takes the window and the event. Most of these do one of three things. Some forward to a private helper, such as saveChecks, saveReceipt, popOutCamera or showReportMenu. Some call a static utility, such as next, enter, select, trim or digitsOnly. Some queue a RunnableTask on the event queue. Nine do nothing but call next(e), several more only call select(e), searchRawannas is reached from key, action, focus and input-method variants, and clearStatus from key and input-method variants. Only a handful hold real logic: saving the selected tab, saving the camera type, saving the default firm, the transporter table click, the report "model" property check, printing and closing a document pane. The numeric names are unclear and carry no meaning, so the problem is just layering with no information in it.

I'll make the real helpers package-private so the listener classes can call them directly. That covers saveChecks, saveMinesUrl, saveCameras, fillMasterTare, saveReceipt, showReportMenu, saveMineralRates, searchRawannas, toggleCameras, popOutCamera, clearStatus and dateChanged, along with the static next, enter, select, trim and digitsOnly. The pure duplicates then disappear rather than being renamed. The bridges that contain logic become instance methods, apart from the static closeDocument, named for what they do: saveSelectedTab, saveCameraType, saveDefaultFirm, showTransporterVehicles, vehicleEntered, searchTransporters, reportModelChanged, minesUrlEntered, printDocument and closeDocument. The four invokeLater wrappers become startEntry, fetchRawanna, showAllReceipts and showForcedDMGReport, each passing this to its task.

The shape of the current code suggests another route: keep the static (desk, event) signature and just rename each method. I'd rather not. That keeps one method per listener instead of one per behaviour, so the duplicates survive, and it keeps the unused event parameter everywhere. Where a method never reads the event, like saveSelectedTab or saveDefaultFirm, I'm dropping the parameter. I keep it where it matters: vehicleEntered and minesUrlEntered need it for next, and printDocument and closeDocument read the source component. closeDocument stays static because it never touches the window.

Edge cases need care so behaviour stays identical. saveDefaultFirm must keep its null check on firmCombo's selected item, and write properties only when an item is selected. reportModelChanged must still react only to the "model" property, and dateChanged only to "date". vehicleEntered must fill the master tare before moving focus, because the next field may depend on it. The input-method handlers only ever called clearStatus or searchRawannas and never used the event. Once they go, nothing references InputMethodEvent, so that import goes too. access$4300 assigned the field i; I'm removing it, so whoever called it needs a look. It probably either assigns i directly or needs a small setter.

The bigger effort is outside this class. Every listener class that currently calls an access$ method has to be updated to call the new name, or the helper directly. That includes the RunnableTask classes' callers and the focus, key, mouse, action and property-change adapters. Each call site has to keep the same mapping. The key-typed filters should go to digitsOnly and the Enter handlers to enter. The transporter search key and focus listeners should go to searchTransporters, and the rawanna search listeners to searchRawannas. The compiler will flag any call that's left over, but it won't catch a listener wired to the wrong, similar-looking method, so I need to review each mapping by hand.

Tests should fix the behaviour of the methods that have logic. Changing the tab should persist tabIndex. saveDefaultFirm should do nothing with no selection. reportModelChanged should set g only for "model". showTransporterVehicles should ignore clicks outside any row. vehicleEntered should fill the tare from the vehicles table and then move focus. closeDocument should dispose the enclosing window. A smoke check that each control still triggers the same action would catch miswiring.